The class in `app.settings` named `SystemServices` holds the SDK's server session: the credentials the server gave this installation, kept in the app's preferences. The name says nothing of that, and it misleads anyone reading the code that uses it. Rename it to say what it is, and update every user.

`SystemServices` is documented as the SDK's session with its server. It keeps the installation's credentials in the "com.ralrelix.session" preferences, and without them the session is not authenticated. Its name suggests Android system services instead, which is probably why callers already call their variables `session` or `settings`. `GeofenceFlags` takes one in its constructor and does not seem to use it. It opens the same preferences file by name and registers itself as a change listener there.

I am doing a pure rename, with no behaviour change. `UploadContext` and `GimbalSdk` already call it a session, so `SdkSession` fits. A deprecated alias class would only add noise inside one SDK. Each import and constructor parameter has to change, here and in `LocationModule`, `PlaceWorker`, `ClientStateCollector`, `ResolveIBeaconCall`, `AirplaneModeBroadcastReceiver` and other callers. I will keep the parameter names such as `systemServices` for now to keep the change small. A clean compile is the real check, and the existing tests should pass as they are.